A DECTALK training run whose table of labels lists "sp" next to the other phones and "h#" does not handle the short pause. No sp prototype is written under the isolated monophone prototypes, so sp is left out of the models that embedded training starts from. I want such a run to finish with an sp prototype that has one emitting state, tied to the middle state of h#. The trained sentence models should then carry that shared silence state. A table that lists both sp and sil should also still yield a well-formed list of labels.

In the DECTALK branch that does not use full covariances, HTKToolsCaller calls createMonophoneHMMPrototypesForDectalk("sp", false, …). The comment there says false means no sp prototype is written at all. The full-covariance branch also passes "sp" and false to its own builder, and I leave it as it is. So an sp listed in the table has no model in the isolated prototypes directory. I want the usual HTK short pause: one emitting state, so three states in total counting entry and exit, tied to the middle state of h#. Passing true is what the existing builder seems to offer for this. I will use that flag and not write the prototype by hand.

Giving sp a model means it now takes part in the later model list, which sends me back to the label-building loop. The labels array has nnumberOfEntries slots. The loop keeps every table entry that is neither "sp" nor "sil", and h# then goes into the last slot, nnumberOfEntries - 1. If only one of sp or sil is left out, the kept labels fill every slot before the last, and that works. If both are left out, one slot before h# is never filled, and the writing loops would read a null. I will clamp nnumberOfEntries to labelsAdded + 1 before placing h#. Then h# sits just after the kept labels, and the loops stop there. I also need to fix the comment, which claims every slot is read. Whether the loop also keeps an h# that is listed in the table, and so writes it twice, I still need to check.

The test should build a small DECTALK corpus with train and test folders, .wav and .phn files, pau segments, and a table of aa, iy, s, m, h# and sp. It runs one embedded Baum-Welch iteration with classification off. It should check that prototypes/sp contains "<NUMSTATES> 3". It should also check that embedded_2G_1/hmms.txt contains SIL_ST, the tied silence state.